The ad network adapters identify ad formats with bare integers: 300 for interstitial, 200, 201 and 202 for the three banner sizes, and 400 for rewarded video. The same numbers are typed out by hand in every adapter's type mapping and again in the isLoaded, show and banner-size checks. Nothing ties a number to its format, so a reader has to decode them, and one mistyped value would silently send a format down the wrong path. The codes should come from a single named, shared source, and the numbers a format maps to should not change.

Right now the AdViewAdapter constructor turns the adTypeName string into mAdType using literals: INTERSTITIAL becomes 300, BANNER_320x50 becomes 200, BANNER_320x100 becomes 201, BANNER_300x250 becomes 202 and REWARD_VIDEO becomes 400. Those numbers then drive behaviour. loadAdBanner picks BANNER_MREC only when mAdType is 202 and keeps BANNER_AUTO_FILL otherwise. isLoaded returns the interstitial flag for 300, the rewarded flag for 400, and false for anything else. show branches on 300 and 400. The comments spell the numbers out as well. The other adapters repeat the same literals, so meaning lives in several places at once.

My plan is to reference named constants in com.lorrera.manager.MediationAdSize everywhere a code is assigned or compared, and to rewrite the comments in terms of those names. I could have added private constants per adapter, or switched mAdType to an enum. The first still scatters the definitions. The second would change the type of a field the AdapterObject superclass probably declares, which ripples into every consumer. Shared int constants keep mAdType an int and change only readability. This only holds if each constant equals the literal it replaces, so I will check that MediationAdSize.INTERSTITIAL is 300, BANNER_320_50 is 200, BANNER_320_100 is 201, BANNER_300_250 is 202 and REWARD_VIDEO is 400. If any of them differ, stored or compared values elsewhere would drift.

Edge cases stay as they are. An unrecognised adTypeName still leaves mAdType untouched. Banners still never report loaded from isLoaded. BANNER_320_100 still takes the auto-fill path in loadAdBanner because only BANNER_300_250 selects MREC. Some adapters collapse both 320-wide banners onto BANNER_320_50: LorreRaAdManagerAdapter's mapAdType, UnityAdapter and InMobiAdapter. I keep that mapping rather than "fixing" it, since changing it is not the point of this work. The same replacement has to happen in AdopBidmadAdapter, CaulyAdapter, InMobiAdapter, UnityAdapter and LorreRaAdManagerAdapter, each importing MediationAdSize. Any remaining raw 200/201/202/300/400 comparisons elsewhere in the project still need a search.

A test should construct the adapter with each of the five type strings and assert mAdType equals both the matching constant and the old literal. It should also check that BANNER_300x250 picks MREC while the 320-wide banners pick auto fill. Finally it should confirm that isLoaded and show route interstitial and rewarded correctly and return false for banners and unknown types.